When a Country is passed through a Parcel, for example between screens, the receiving side gets an empty Country and its id, name and code are gone. Callers must look the data up again. A Country should arrive with the same id, name and code it was sent with.

Right now writeToParcel writes only the marker int 1. The Creator reads that int and returns a fresh Country(), and its KDoc says so plainly: id, name and code are lost and callers must re-read them. The cause is just that the fields are never written. The fix is to write them after the marker and read them back in the same order in createFromParcel. I keep the marker so the read position still matches what was written.

id may be null, since the read side casts to Long?. So I use writeValue/readValue instead of writeLong, because writeLong cannot carry null. name and code go through writeString/readString, which handle null. The KDoc needs updating to describe the new round trip. Other code that re-fetches after unparcelling can probably be simplified, but that still needs a look. A test should round-trip a Country with values set, and one with a null id and null strings, then check that all three fields match.